The profile screen misbehaves in two ways. If it is closed before the profile reply comes back, the late reply still tries to fill the dead screen. And tapping edit launches the editor with only the new-task flag, so the clear-top request is silently dropped. Late replies should be ignored, and both launch flags should apply.

In onResponse the callback hides prgDialog and then calls makedata whenever response.body() is non-null. It never checks whether the activity still exists. A user who backs out while the request is in flight gets a reply that writes into views of a destroyed activity. I'll keep the hide where it is, because the comment says it must happen for any HTTP response. I'll only add !isDestroyed() to the condition that guards makedata. A test should build the activity, destroy it before a slowed profile_update reply lands, wait, and check that edtdob is still empty.

The edit handler calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces everything, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. The same overwrite appears in the NavigationActivity and Subscription login intents, where CLEAR_TASK is lost the same way, so those change as well.